EternityMilestone carries two Pelle-restriction parameters that nothing ever sets. No milestone is restricted, and the doc comment itself says the rule is not defined. The speculative fields should go, so the class describes only the behaviour the milestones really have.

Today EternityMilestone takes hasPelleRestriction, which defaults to false, and pelleCondition, which defaults to null. The class doc describes a Pelle rule in which a restricted milestone holds only where its condition is true, and one with no condition counts as failing. The same comment admits that none is restricted here and that the rule is not stated in the code. So the two fields are dead weight that suggest behaviour which does not exist. I could keep them and invent the semantics, but that would mean guessing game rules. Dropping them is the honest choice.

I am removing both constructor parameters and the paragraph of the doc comment that describes them. requirement, title, currentValue, format, cap, the GameMechanicState superclass call and isReached stay as they are. Because the parameters have defaults, callers that never passed them still compile. I still need to search for any named-argument use or any read of these properties elsewhere before I finish. A test should confirm that isReached compares eternities against requirement and that cap still defaults to zero.